After a signed-in user pays for a course, it should appear under 我的课程 on the 课程 tab. Today a paid order does not make the course the user's own there, so it is missing from their course list. Paid courses should show up; cancelled orders should not.

The J46 order flow in OrderListTest already covers listing all, unpaid and paid orders, cancelling an unpaid one, and opening the paid one's MineOrderDetail, where "经济法基础 冲刺班" appears. Nothing in that flow checks that a paid order leads anywhere else. The 我的课程 list under the 课程 tab probably reads the user's courses from a source that the order payment does not feed, or the stub backend behind PayRoutes never records the purchase. I still need to look at which one it is. The fix belongs wherever the course list is built, so that payment marks the course as owned.

To pin this down, the test continues the same flow. From the detail screen it goes back twice, taps 课程, then 我的课程, waits for the network, and asserts two things. "经济法基础 冲刺班" must be listed. "初级会计实务 零基础精讲班", the order that was cancelled earlier, must not be. The negative check matters because a fix that lists every ordered course, cancelled or not, would otherwise pass. I also extend the class comment to name the new step.